The home screen shows nothing about the trial running out and has no place for the ad banner that editions with ads should carry. People on the trial only find out it has ended once features stop working. People on an edition with ads never see one, so those editions bring in no revenue and give no reason to buy the ad-free purchase. Home should show the trial's last days and, for editions with ads, a banner along the bottom. Both should lead to Settings, where the edition and the ad-free option live. Editions without ads must show no banner.

Today the final `else` branch of the screen switch in `AppNavigation` renders `HomeScreen` alone. It takes the inbox entries from `InboxLogic.entries` over the fax list, the seen set and the sender names, plus a `HomeActions` that sets `screen.value` for send, inbox, log, calls, recipients and settings. `onOpenFax` marks the fax seen, sets `openFax` and switches to the inbox. Home has no slot below that content, so the trial's remaining days and an ad have nowhere to go.

I don't want to push this into `HomeScreen` itself. Its job is the inbox and the action tiles. The trial hint and the banner depend on the edition state, not on home's content. So I wrap home in a `Column`. `HomeScreen` goes in a `Box` with `Modifier.weight(1f)` so it takes the leftover height and keeps its own layout. Below it come `TrialHintLine` and then `AdBanner`. Each one decides for itself whether it shows anything, so the navigation code needs no edition check. With the weight on the box, the home content shrinks only as much as the hint and banner actually take. When both are empty, home fills the screen as before.

Both new elements send the user to `Screen.SETTINGS`, through `onOpen` and `onRemoveAds`. That matches the Settings work going in alongside this. It adds an ad-free card built from `Billing.get(LocalContext.current)` next to `EditionSection`, and `CoverProfilesSection` now sits in the list too. The hint gets `Modifier.padding(horizontal = 16.dp)` so it lines up with the content above. That needs imports for `Box`, `padding` and `dp`, plus the two new UI functions. The `HomeActions` lambdas stay the same, only indented. The licence dialogs and edition sheet hosts after the `when` are untouched.

Edge cases. The banner must vanish while on home, not only on the next launch, when the edition becomes ad-free. So `AdBanner` probably needs to observe the edition state reactively, which I still need to confirm. The banner should also show only on home and not on the send, inbox or fax-view screens. Putting it inside the `else` branch does that.

The instrumented test pins down the behaviour. After logging in and starting, it waits for "Fax senden" and then for an `AdView` that is attached and has a height above zero. It then overrides `Editions` with a state computed as ad-free, as the store purchase would make it. It waits for the view to disappear or collapse, and restores `EditionState()` in a `finally`. It walks the window's decor view for the `AdView` rather than using compose semantics, because the banner is an Android view embedded in Compose.